When a page's meta tag content contains double quotes, the rendered page backslash-escapes them. HTML does not treat a backslash as an escape, so the attribute value ends early and the markup breaks. Quotes in meta content should come out as valid HTML, and a test should cover it.

PageGenerator builds each meta tag by hand. It writes names and properties as given, and on content it replaces every double quote with a backslash-quote. That is a JavaScript-style escape, not an HTML one. In an HTML attribute, the quote after the backslash closes the content value, and the rest of the text spills into the tag as junk. The fix is to emit &quot; for each quote in content, which a browser decodes back to the original text. Names and properties stay unescaped as they are today. Ampersands and angle brackets in content are also left alone for now.

For the test, I extend the existing uiViewPrintsAppPageWithParameters case rather than write a new one. I keep the UIView in a variable, set a "description" meta with the content say "hi" through getPageConfig(), then render. The test asserts that the exact tag with &quot;hi&quot; appears, and that it comes before the script src and the initParameter call, so the meta order in the head is pinned too.